The NAS main-window tests are flaky. A login that is still finishing from an earlier test can mark itself failed after the next login has already started. The end of a scan can also reselect a box and refill the login form while a later test is using it. Discovery of the box sometimes takes longer than the test waits, and when it does, the failure message says nothing useful. The tests should give the same result every time, whatever order and timing they run in.

Right now login() clears the Navi API key first and only then takes the PanelLogin panel. That means a previous login, which keeps running after its key is set, can still be working. It may mark the panel failed after the new attempt has begun. I want login() to first wait until the panel's JButton is enabled again, which probably means the last attempt is fully done, and only then clear the key and type into the form. Clearing the key earlier would let the old login see a null key halfway through.

In a_theBoxIsDiscoveredListedAndRescanned, the first wait for "NASBOX" uses the default timeout and gives no message. I'll give it a timeout of 30 and pass nodes() as the message, so a slow scan on the LAN doesn't fail the test, and a real failure shows the tree. The test also ends while the rename rescan may still be running. When that scan ends it reselects the box, and that would overwrite a later login form from the store, so the test should wait until NASFinder's detecting flag is false. Separately, notifyObserver becomes synchronized so that setChanged and notifyObservers from different threads can't interleave.